The shared DispatchRunnable casts some of its arguments to in-project types, activity.BackDispatcher and completers.Completer. Code that calls it now passes the AndroidX types, OnBackPressedDispatcher and CallbackToFutureAdapter.Completer. Those casts do not match what callers hand over, so the back-invoker branch and the camera session-update, capture-session and session-opener branches fail at runtime. The dispatcher should accept the AndroidX types so that back handling and camera futures work again. Behavior otherwise stays the same.

DispatchRunnable switches on an integer case and casts its two stored arguments to the types that each branch expects. Case 8 casts second to BackDispatcher before passing it to HostActivity.addObserverForBackInvoker. Cases 19 and 23 cast second to Completer and use it as the future that CameraControl.submitSessionUpdate and CameraInstance's capture-session logic complete. Case 26 passes a Completer to SessionOpener.attach. The consumers on the other end have probably moved to androidx.activity.OnBackPressedDispatcher and androidx.concurrent.futures.CallbackToFutureAdapter.Completer. If they have, these casts are stale: either a ClassCastException at runtime or a compile mismatch against the new method signatures.

My fix swaps the two imports for their AndroidX equivalents and updates the four casts. The AndroidX Completer is generic, so I cast to Completer<Any?>. That is an unchecked cast, but it works under erasure and fits how FutureUtils.propagate and set calls probably use it. I could cast to a more specific parameter such as Boolean, since case 23 completes with false when there is no capture session. But I don't know what every producer is parameterized with, so Any? is the least risky choice. The BackDispatcher cast keeps its nullable form, because a null dispatcher should still reach addObserverForBackInvoker unchanged.

Other code still needs a look. HostActivity.addObserverForBackInvoker, SessionOpener.attach, and whatever builds these runnables must already take the AndroidX types, or they need to change with this. The old activity.BackDispatcher and completers.Completer may become unused. A test should run cases 8, 19, 23 and 26 with real AndroidX objects and check that they complete without a cast failure. It should also confirm that case 23 still resolves the future to false when captureSession is null.